The near-POI and near-route screens check the fine-location permission by spelling the permission name out as a raw string. A typo there would compile silently and break loading. The check should use the platform-defined permission name so the compiler catches mistakes.

Right now NearPoiActivity passes the literal "android.permission.ACCESS_FINE_LOCATION" to EasyPermissions.hasPermissions before it hides the noItems view and loads data. NearRouteActivity does the same. Behaviour is correct today because the string matches the real permission name. The risk is that a misspelling would never be flagged: the check would just always fail, and the screen would quietly keep showing its empty view.

I'll switch both activities to Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest in each. The constant has the same value, so the granted and denied branches behave exactly as before. I'm not adding a project-level constant, because the platform already provides one. Other places that request or check this permission, such as LocationActivity or permission-request calls, probably deserve a look for the same literal. No new test logic is needed. Any existing check that data loads only when the permission is granted should still pass unchanged.